The view binding classes look up their views through R.ViewIds.<name>, but Android's generated resource class puts view ids under R.id. The bindings should refer to the correct id constants so they compile and find their views again. This covers ChannelAddModuleFragment and the other binders.

Right now ChannelAddModuleFragment_ViewBinding resolves cancelLayout and moduleList through R.ViewIds.cancel_layout and R.ViewIds.module_list. Other binders such as AddModuleFragment, InsightFragment, DotFragment and LogoutFormActivity do the same. View ids in an Android R class normally live in the nested id class. Unless something else in the project defines ViewIds, these references probably do not resolve, or they point somewhere the layouts do not. That needs a check. The fix is to use R.id with the same resource names in each binder. I won't add a ViewIds alias class, because that would hide the mismatch instead of matching how the rest of the toolchain names ids.

Only the id qualifier changes. The field names, the quoted error strings and the expected classes stay the same. findRequiredViewAsType throws if an id is missing or the view has the wrong type. So every renamed id still has to exist in its layout with the declared type, for example cancel_layout as a LinearLayout and module_list as an ExpandableHeightGridview. I also need to find any remaining R.ViewIds uses in binders not covered here. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.